Copying a downloaded file to the SD card fails with the "not enough space" result whenever internal storage is full, even though the card has plenty of room. The space check before the copy should look at the storage the file is going to, so that moving a movie onto an inserted SD card works on a phone whose internal storage is full.

Right now `Utils.moveFile` works through a chain of checks before it copies. When the destination already exists it returns "2". Next it compares `getInternalAvailableMemory()` with the source length and returns "3" if internal storage is short. So a copy from internal storage to the card is judged by the free space of the source side. That is the wrong volume. I'll compare against `getExternalAvailableMemory()` instead. I still need to check that this reports the card's free space and not some other external path. While I'm in the copy block, I'll also close both streams in a `finally` so a failed read or write doesn't leak them. The existing behaviour stays as the comment describes: nothing is ever deleted, and an I/O error still leaves `newpath` empty.

For the test, I'll insert a card through the `AppHost.SdCard` shadow and launch the app. I'll register the data directory in `ShadowStatFs` with zero free blocks, so only the wrong check could refuse. Then I'll copy a 5000-byte file into the card's files directory. The test should pin two things: `moveFile` returns the destination path, not "3", and the copied file is 5000 bytes long. The existing `checkSpace` test, which stays bound to the data directory, keeps covering internal storage.